The API endpoint constants carry misspelled names: PunjabiSongg, PunjabiSonggmore, LatestSongg, HomeLoadMOre and SerachApi. The fragments that use them also pass a bare 0 as the HTTP method. This makes the request code harder to read and search. Rename the constants to correct spellings, state the GET method by name, and keep the URLs and request behaviour exactly as they are.

Today PunjabiSongsFragment builds its first request from Constants.API.PunjabiSongg and its load-more request from PunjabiSonggmore plus the start offset. It calls setMethod(0) in both places, while LatestSongsFragment and HomeFragment already pass Request.Method.GET. The names are typos: a doubled "g", an odd "MOre" and "Serach". These trip up anyone grepping for an endpoint. A bare 0 only means GET if you know Volley's constants. I'll rename the constants in Constants.API to LatestSongs, PunjabiSongs, PunjabiSongsMore, HomeLoadMore and SearchApi. Their string values stay untouched, so every URL stays byte-for-byte the same. I'll switch the literal 0 to Request.Method.GET, which needs the com.android.volley.Request import in PunjabiSongsFragment, SearchFragment and AlbumFragment. Replacing 0 with Request.Method.GET should be a no-op because Volley defines GET as 0, but that's worth confirming against the Volley version in use.

Because these are public static finals, every reference has to move together or the build breaks. That means HomeFragment, LatestSongsFragment, SearchFragment and this fragment. Comments that name the old constants, like the offset note in onLoadMore and the LatestSongsFragment class doc, should follow. The offset logic is unchanged: start grows by 20 before each getData2 call and is concatenated onto the URL. A test should pin the built URLs, for example PunjabiSongsMore plus 20 ending in "punjabi?start=20", and confirm the method sent is GET.